The title setup in KKVideoSearchActivity's initViews is hard to read. It copies the title bar, the channel name and the fallback title into throwaway locals and casts to CharSequence before a simple either-or choice. The code should state the title choice directly, with the same behaviour.

Right now initViews assigns this.titleBar, then copies it into a local TitleBar. It also copies chilName into str and the literal "视频结果" into str2. It then calls setTitleText on the local with a choice that depends on StringUtils2.isEmpty((CharSequence) str). The behaviour is simple: an empty chilName gives the fixed "视频结果" title, and any other name gets "视频" appended. The locals and the explicit cast only hide that. The existing comment already says this, so the code can match it.

I'll write a single setTitleText call on this.titleBar that uses chilName and the literals directly, and I'll drop the cast. Since chilName is a String, it should still resolve to the CharSequence overload of isEmpty, but I should check what StringUtils2.isEmpty accepts. The null or empty case has to keep giving the fallback. The left-button listener setup that follows stays as it is. A test should pin both title outcomes, empty chilName and a non-empty one.